The step-count value passed to every StepCountListener's onChange is of type dynv3, a name that says nothing about what it holds: today's date and that day's step count. Give this type a descriptive name so the listener code in MainActivity and the fragments reads clearly.

Right now the type in com.alipay.sdk.m.splashads that carries the step snapshot is called dynv3. Its fields are plain enough, today and stepCount, as SummaryFragment and OneWeekStatisticsFragment read and fill them. But the type name gives a reader no hint of that. In MainActivity the anonymous listener's onChange(dynv3 stepReward) compares the reward's count with StepCountManager's today count to work out offline steps. A reader has to open the class to learn what the parameter is. I am renaming the type to DailySteps, because it holds one day's steps. I am doing a plain rename rather than adding a wrapper or alias, so there is only one name to follow.

The class itself and its file have to be renamed too. So do every import and every place the type is used: MainActivity, OneWeekStatisticsFragment, WalkStatisticsFragment, SummaryFragment (including showStepCount and the new DailySteps() construction), and ExerciseFragment. The StepCountListener interface signature must change as well, and probably StepCountManager, which dispatches the value. I still need to search for any remaining dynv3 references, including reflection or proguard rules. No behaviour changes, so a compile plus the existing offline-step calculation check is enough.